Pixel sizes are computed by calling ScreenUtils.dpToPx(...) by hand in views and adapters, such as the visit-history divider inset and the liveness mask border width. These call sites should use the concise dp conversion that core.utils provides. The code stays consistent and easier to read, with no change in layout.

In the visit-history adapter, the divider's marginStart is 0 in one branch. In the other it is ScreenUtils.dpToPx(80), and ScreenUtils is imported only for that call. The liveness mask view does the same thing for its default borderWidth and for the fallback passed to getDimensionPixelSize. I want to switch these call sites to the dp extension from com.briretia.core.utils. Then 80.dp and 4.dp read as values, and the ScreenUtils import goes away. The extension has to return an Int, because marginStart and getDimensionPixelSize's default both take Int. Its rounding should match dpToPx so existing insets don't move by a pixel, and that still needs a look.

I'm doing the sweep across several files instead of leaving dpToPx in place, so there is one idiom. After the switch I'll grep for any remaining dpToPx callers before deciding whether ScreenUtils.dpToPx can go. A small test should pin down that 80.dp and 4.dp equal dpToPx(80) and dpToPx(4) at a couple of densities.